On the address search screen, pressing the search key sends the raw typed text to the search, including leading and trailing spaces. Picking a result also fills the country from the list row, not from the location lookup. Searches should use the trimmed text, and the country should be consistent with the looked-up region.

In the editor-action listener I already build `content` by trimming the text, and I use it for the `StringUtils.hasContent` check. But then I pass the untrimmed `text` to `viewModel.searchAddress`. So a query like "  main st " passes the check and goes to the search with its whitespace intact. I'll pass `content` instead, so the check and the query use the same value.

When a row is selected, the `DeliveryAddress` takes coordinates, province and city from `location` but country from `selectedItem.getCountry()`. If the row's country and the lookup disagree, the saved address can mix one country with another country's region fields. I'll take `addCountry` from `location.country` and update the comment so it says which fields come from where. Building name and address still come from the row. The early-return branch that calls `returnSelectedAddress` isn't touched here. I should probably check whether it fills the country the same way. A test should confirm that a query with padding reaches the view model trimmed, and that the country comes from the lookup even when the row says otherwise.